The settings test that switches the language to English only checks that the app saves "en", finishes the settings screen and starts the launcher activity. It never checks what the user sees after the restart. A relaunch that still shows Chinese, or that never gets past the boot screen, would pass. The test should follow the relaunch through to the main screen. It should then confirm that the bottom tabs read "Home", "Wealth", "Me" and that the settings screen, reached from the "Me" tab, shows "Settings".

Right now chooseEnglishRestartsTheApp compares the launcher component with the component of getNextStartedActivity(). That call pops the intent off the shadow's queue. I want to keep the component assertion and then continue from that same intent, so it has to stay queued. I'll use peekNextStartedActivity(), which lets the existing follow() helper consume the intent afterwards. The first follow() goes from settings to the boot screen and the second from the boot screen to the main activity.

On the main screen I read the bottom bar through R.id.bottom and compare its visible texts against "Home", "Wealth", "Me". I'll reuse Start.visibleTexts instead of writing my own traversal. Then I tap the last tab, idle, and click btn_settings in the account view. Clicking that tab may itself start activities, so I clear the main activity's queued started activities before the settings click. That way follow(main) lands on the settings screen and not on something the tab switch queued. Checking for "Settings" with contains keeps the assertion from depending on the rest of the screen's text.

This assertion relies on the saved "en" language actually applying on the relaunch. The StartTest launcher test also expects English tab texts now instead of 首页/理财/我的, which probably reflects a changed default locale in the test setup that I should confirm. I need imports for ViewGroup, Start and Arrays. A short doc comment will state the user-level behaviour the test pins down.